The wallet DAO for the bch_wallets table returns its reactive results under unclear types: the write methods (updateSorting, deleteByAddressType, updateBalance, updateLastSyncTime, insertWallet, updateWallet) return o0.b.b_2, and getWallets returns o0.b.g of a list. Code that uses this DAO has to work with those odd types instead of the RxJava types it uses elsewhere. The writes should be typed as io.reactivex.Completable and the wallet query as io.reactivex.Flowable. Behaviour must not change, and the same should hold for the other wallet DAOs, so callers can compose them with ordinary RxJava operators.

Today each write in this DAO is declared to return o0.b.b_2 and builds its result as a new h around a Callable<Void> that runs the statement. The query getWallets is declared to return g<List<BchWalletEntity>>, with o0.b.g imported for that. Where these type names come from is unclear. To callers they are opaque: nothing in the signature says "completes or fails" or "stream of lists". The bodies are fine. Only the declared types are the problem.

My plan is to change only the signatures. The six writes become io.reactivex.Completable and getWallets becomes Flowable<List<BchWalletEntity>>, with the o0.b.g import replaced by io.reactivex.Flowable. I could instead rewrite each body with Completable.fromCallable and drop h. The code suggests that is not needed, though, and it would widen the change and risk altering subscription and threading behaviour. That only works if h, from o0.b.e0.e.a, is actually assignable to io.reactivex.Completable, and the object getWallets builds to Flowable. I still need to check that in the class hierarchy before relying on it, because the compiler will reject the returns otherwise. I write Completable fully qualified inline, the way the old o0.b.b_2 was written, and import Flowable. The BNB DAO's signatures get the same shape, while the BTCV one imports both types. Either form compiles.

The query itself stays as it is. It has no WHERE and no ORDER BY, so hidden wallets are included and row order is whatever SQLite yields. The comment telling callers to sort, for example by sorting, still applies, and I am not touching that. The same goes for the block_height and balance text mapping described at the top of the class.

Beyond this file, the WalletDao interface has to declare the same return types, or the @Override methods will not match. Every caller that stored or chained o0.b.b_2 or g values needs a look, since it will now see Completable and Flowable. The BTCV, BNB and TON wallet DAOs get the same treatment: insert, update, deleteAll, the sorting, balance, timestamp and index updates, and their list queries. That keeps the module consistent, and no DAO is left returning the old types.

A test should pin the contract rather than the wiring. Each write, once subscribed, should complete and leave the expected row state: for example, updateBalance changes only the matching credential's balance, and deleteByAddressType removes only that address type. getWallets should emit a list containing hidden wallets, and a test should not assume any order. A compile-level check through the WalletDao interface confirms the declared types are Completable and Flowable. It would also be worth asserting that nothing is written before subscription, since the Callable is probably run only on subscribe.